When I type only spaces into the search box and press the keyboard's search key, the app still runs a search with an empty query. Whitespace-only input should be treated as no input, so no search runs and no pointless empty results or request follow.

In the editor-action listener on mSearchView, the IME_ACTION_SEARCH branch hides the soft keyboard. It then checks TextUtils.isEmpty on the raw text, and only after that calls search with the trimmed string. The emptiness check and the value passed to search disagree. A query of only spaces passes the check because the raw text is not empty, and trimming then turns it into an empty string that search receives. The existing comment even says this is what happens.

The simplest fix is to test the same trimmed string that gets passed on, so the check runs on getText().toString().trim(). I'm keeping the keyboard hiding as it is, so the keyboard still closes even when nothing is searched. The comment needs rewording to match. A test should cover three inputs: only spaces (search is not called), text with spaces around it (search gets the trimmed text), and a fully empty field (still no search).